The finder request types in the bus client are bare integers such as 66 for login verification. Each screen has to repeat the same number when it creates the finder and again when it checks the callback type. This is easy to get wrong, and a mismatch means the reply is quietly ignored. The codes should have readable names that are shared in one place across all callers.

In ChangeBindMobileFragmentStepOne, the submit path calls fc.getUserFinder(66).verifyLogin(model, this). Then both onFindDataCallBack and onFailedCallBack compare type == 66 before they cast obj to JsonBaseModel. Nothing ties these three 66s together except that they happen to match. The other screens follow the same pattern: 70 for the message count, 74 for banners, 32 for user messages, 42 for SMS codes, 67 for changing the bound mobile, 44 for feedback. There are even comments explaining that the request number has to equal the one in the callback check. I want a single shared holder of named int constants in the bus common package, with VERIFY_LOGIN standing for the login check used here.

I'm choosing int constants rather than an enum because FinderCallBack passes an int type and getUserFinder takes an int. Constants keep those signatures and every other caller working unchanged. Per-class private constants would not fix the duplication, because codes like MESSAGE_COUNT and BANNER_IMAGE are shared between MainNewActivity and MainSylaTorActivity. Each constant must keep exactly the old value so that finder behaviour does not change, and I still need to find any remaining literal uses elsewhere. A test should assert that VERIFY_LOGIN, and each of the other constants, equals its previous number. It should also check that the callback branch still runs for that type.